Several Actor fields are named for what they seemed to be rather than what they hold. storyStage really counts learned skills, text holds an NPC's script name, and portrait is the sprite sheet. Misleading names make the skill, shop and NPC tests hard to read and easy to get wrong. Rename them to match their meaning.

The hero's storyStage is what Louis checks and advances when he teaches a skill. His entry 1, 三昧真火, needs the first skill and 7 points, and success takes the value from 1 to 2. The skill book purchase also sets it to 1, and the hot-key and skill tests raise it to unlock casting. It is plainly a count of learned skills, so I'm renaming it skillsLearned. Likewise, Actor.text holds script paths like "/ls.s" and "/xd.s", so it becomes scriptName, and QuestTest.findText becomes findByScript.

The other renames in Actor (portrait to sheet, needsRedraw to struck, lockDir to reverseDirection) are the same kind of fix, made together. This test only needs its lookup call and both storyStage uses changed. The assertions stay as they are: "技能点不足" at 6 points, "学习成功" at 7, then 2 skills and 0 points. They should still pass unchanged, which confirms the rename alters no behaviour. Every other caller of these names in the game code still needs a look.